When a user takes a photo in a chat and the chat screen is recreated while the camera app is open (for example after rotation or process pressure), the photo is silently never sent. Returning from the camera should still upload the picture, and a camera setup failure should be shown to the user instead of being swallowed.

ChatActivity keeps cropImagePath and cropImageUri as plain fields. onActivateCamera sets them before startActivityForResult with CODE_INTENT_REQUEST_CAMERA, and takePhoto reads both when the result comes back with RESULT_OK. If the activity is recreated in between, the new instance has both fields null, so the returned photo cannot be found and the upload never starts. The simplest fix that fits the existing AndroidAnnotations setup is to mark both fields @InstanceState, the way fillMessage is already handled. The generated ChatActivity_ then writes them to the bundle in onSaveInstanceState and reads them back in restoreSavedInstanceState_. Uri is Parcelable, so putParcelable and getParcelable work for it. Separately, the IOException in the camera setup is only printed. I also want to pass it to onShowError so the user sees why the camera did not open.

The test should open the chat and grant camera permission through the presenter. It should check that the started activity's action is ACTION_IMAGE_CAPTURE, recreate the controller, and deliver onActivityResult with that request code and RESULT_OK on the new instance. Then it asserts that ChatUploadImageService is the next started service on the application.